The server list item view exposes its marked and selected state and its bound server through Java-style getter methods that wrap private fields. This is unidiomatic Kotlin. Callers should read these as plain read-only properties, with the view alone still able to change them. Apply the same cleanup to the selected flag in the subscription item view.

Right now ServerCheckableItemView keeps isMarkedItem and isSelectedItem as private vars, and each has a same-named function that just returns it. getServerData() does the same for the private server field. This is Java getter boilerplate. A field and a function sharing a name is also confusing to read. The cleanest fix is a public var with a private setter for each flag. The view keeps sole write access, and callers get read-only properties. For the server I'll add a read-only serverData property backed by the existing private server var. I'm not renaming server itself, because the class probably assigns it internally. SubscriptionCheckableItemView gets the same flag treatment so the two views stay consistent.

The visible behaviour doesn't change, but the call sites do. Kotlin callers of isMarkedItem(), isSelectedItem() and getServerData() must drop the parentheses or switch to serverData. Java callers should still compile, because a Boolean property named isX keeps isX() as its getter, and serverData produces getServerData(). I still need to search for usages. No new test is needed beyond the existing ones compiling and checking selection state through the properties.